Tidy up redundancy in the QiNiuPlayer setup and snapshot-saving code. The player options set "timeout" twice with the same value. The capture routine has a catch branch that does exactly what the broader IOException branch already does. Behavior should stay identical while the code gets easier to read.

In the constructor, the AVOptions are configured with options.setInteger("timeout", 10 * 1000) before and after the "mediacodec" line. A comment even admits that the second call changes nothing. I keep the first call, drop the repeat and the comment, and leave "mediacodec", "fast-open" and "open-retry-times" untouched. The effective option values do not change.

In the capture path, the FileNotFoundException catch prints the stack trace and calls capturecallback.onFaild(). The IOException catch right after it does the same. FileNotFoundException is a subclass of IOException, so removing the narrower branch lets the broader one handle it the same way. The import then becomes unused and I remove it too. An edge case to keep in mind is a failure to open the output path: it must still end in onFaild and never in onSuccess. A test should pin that down by capturing to an unwritable path. A second test should check that a normal capture still reports mPath through onSuccess.